The selected-vendors screen's view model is out of step with the service and helper APIs the rest of the vendor screens now use, so it no longer fits with them. It expects the wrong type from the registry's payment remote. It implements a row callback under an old name. It binds its stream to the lifecycle through an outdated operator. The screen should use the same APIs as its sibling view models while behaving exactly as before: a row action still removes that category, and the list refreshes only when a new category set arrives. Row creation should also be reachable from tests.

Right now the constructor gets the payment manager, the contract repository and the payment remote from the service registry, and it types the payment remote as a NotificationManager. That same type is threaded through itemMapper and loadItem, which build each row from a contract lookup. The row listener implements VendorRowViewModel.Navigator through onOpen and forwards the category to removeItem. The category-set stream is bound with RxOperators.untilEvent on RESUME. createItem is private.

The need comes from the surrounding code moving on. getPaymentRemote probably now returns a TransactionRepository; elsewhere its lookup is called as fetchOne. The sibling view models and VendorsPresenter now bind with RxOperators.takeUntilEvent, where they used untilEvent or bindUntilEvent before. The Navigator callback also needs to be onItemRemoved. That name says what the callback does, since the comment already states that opening a row removes its category. I will retype the local and both parameters to TransactionRepository instead of casting. A cast would only hide the mismatch, and loadItem is meant to pass the manager straight through. The local keeps the name notificationManager. The name is a bit misleading, but renaming it adds churn without changing behaviour. The takeUntilEvent call keeps the same events source and RESUME argument, and I will update the comment next to it so it names the right operator.

VendorRowViewModel has to declare onItemRemoved in Navigator and call it where it used to call onOpen. That still needs a check, along with any other implementers of the interface. I also need to confirm that takeUntilEvent really ends the stream on the same event that untilEvent did. If it doesn't, the list could stop updating, or keep updating after RESUME where it used to stop. I will make createItem package-private, matching how VendorsPresenter opened up its helpers, so a test in the same package can build a row directly.

A test should pin down a few things. Calling onItemRemoved on a row's navigator must lead to removeItem with that exact category, and the adapter must stay untouched until a new set arrives. An emitted set must map to one row per category and replace the list. createItem must return a row wired to the shared itemListener. After RESUME fires, later emissions should probably be ignored, but that depends on what the lifecycle check finds.